From My Teams, a rider should be able to open the list of challenges that have finished and see each one with its result. Today nothing checks this path from start to end, and the completed list does not pass each challenge's entry type through to its row. The wanted result: tapping the footer on My Teams opens the completed-challenges screen, which lists only the rider's finished challenges by name. Challenges that have no entry type stored must still appear.

In Completed_challenges, each returned object is read with strict getters: isFinished, finishedMsg and category use getString, and the activity name is then set again for league entries. The entry type is never copied onto the item, so a row cannot tell what kind of entry it came from. I want to copy it, but a plain challenge group may not have an entryType key at all, and a strict getter would then probably throw and drop the row. So I read it with optString, which gives an empty value. The item class probably needs a setter for this; I still need to check it and any adapter that reads the value.

I'll pin this down with a Robolectric test in MyGroupsTest, in the style of the existing ones. I set up an account for rider R9 and two Private "nopay" walking groups that both include R9. "Spring Walk" is marked finished with a result message. "Summer Walk" has no finished fields. Neither group has an entryType. The test starts MyGroups_Main with the usual extras, clicks the footer, and checks that the started activity is Completed_challenges. It waits for the RecyclerView to fill, then asserts exactly one row, named "Spring Walk". The count matters: it shows that unfinished groups stay out of the list, and that a finished group without an entryType is still shown.